The bridge call that plays the new-message notification sound often stays silent, and it never tells the web page whether playback worked. The virtual-app check can also act on an HTTP error body or crash on an unparseable response, and then the caller gets no answer. Both calls should play or check reliably and always report success or failure back to the JavaScript side.

In the sound method I create a SoundPool, call load on the NewMsg.mp3 asset descriptor, and then call play right away with the returned sound ID. Loading in SoundPool is asynchronous, so play usually runs before the sample is ready and nothing is heard. The callback is never invoked, not on success and not when the catch block swallows an exception. Rather than sleeping or polling, I register an OnLoadCompleteListener before calling load. It plays the sample and calls applySuccess when status is 0, and calls applyFail with the status otherwise. The catch block also calls applyFail with the exception text. A test should check that exactly one callback fires on each path.

In onResponse the body string is passed to isHasVirtualApp whenever it and str are non-empty, even on a non-2xx response. I treat an unsuccessful response as empty, so it falls into the existing branch that returns result "1". A RuntimeException from isHasVirtualApp, probably from parsing, currently escapes and no callback fires. I catch it and return the same result "1" map. Tests should cover an error status, a malformed body and a valid body.